The hub tab listener refers to the Material tab API and our logger through short, meaningless names: it implements the listener interface via members called `a`, `b` and `c`, reads the tab position with `g()` and its text with `i()`, and logs through `a_2.a.j(...).d(...)`. Nobody can tell from this code what it does or which callback is which. It should read in the real, descriptive names of these APIs, and its behaviour should stay exactly as it is now.

Today `HubTabSelectionListener` implements `TabLayout.d_2` and overrides three single-letter methods that take a `TabLayout.f_2?`. Only `a` does anything. It creates a journey tracker, indexes `mHubTabs` with `it.g()` and tracks a trigger for the tab type. Any Throwable is caught and logged through `a_2.a.j(tag).d(e, message)`, and the message includes `g()` and `i()`. Nothing is wrong with the behaviour. It is just unreadable. From the structure I infer that `a`, `b` and `c` are probably selected, unselected and reselected, `g()` is the position, `i()` is the text, `j` sets a tag and `d` logs a throwable with a message.

The same logger names are being moved to `Logger.forest` in other classes at the same time (`error`, `debug`, `info`, `logThrowableWithMessage`). So here I switch to `Logger.forest.tag("#JourneyScreenViewConfigurator").logThrowableWithMessage(...)` rather than keep a local alias. On the tab side I use the Material names `OnTabSelectedListener`, `Tab`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `position` and `text`. I rename in place and do not restructure anything. The catch-all on Throwable stays, the out-of-range index still throws and gets logged, and the log tag string stays the same.

The risk is getting the method mapping wrong, for example putting the tracking logic into reselected. I need to check the order against the real interface. A test should select each tab type and assert the matching `JourneyTrigger` is tracked. It should also check that an out-of-range position is logged rather than thrown, and that unselect and reselect track nothing.